The rebid rules read the auction through the accessors getFirstCall() and getLastCall(). In this NoTrump overcall rule those names say nothing about bridge. Only the surrounding comments and the conditions show that one means our opening bid and the other means partner's reply. A reader can misread which call is checked for level and suit, or which call goes to the trump evaluator.

The rule should use names that say "opening bid" and "partner's response". This should match the other rebid rules, and the behaviour must stay exactly as it is.

Right now this rule fires when the first call is one of Strain at level 1 and the last call is a suited level-2 bid in Diamonds or Hearts. getTransferSuit maps that last call's Diamonds to Hearts and its Hearts to Spades, and returns null otherwise. buildAction builds a TrumpHandEvaluator from the hand and that same last call.

The logic is sound. The trouble is readability. "First" and "last" are positional words, and in a rebid rule they mean our opening and partner's reply. Someone maintaining the bidding logic has to work that out from context each time.

I'm renaming the accessors in AbstractRebidRule to getOpeningBid() and getPartnerResponse(). I prefer that to adding local aliases or comments in each rule, because the meaning then sits in the shared base class, and every subclass reads the same way. The rename has to reach every subclass that calls these accessors: ResponseConvention, TargetRule, FourthSuitForcing, CountedSuitRule, ShunRule and any others. Otherwise the build breaks. I still need to check for callers outside the rebid rules, and for any reflective or string-based use of the old names.

This is a pure rename, so each call maps one to one. getFirstCall becomes getOpeningBid and getLastCall becomes getPartnerResponse. No comparison, level check or bid construction changes.

Tests should pin that down. For this rule, 1 Strain then 2 Diamonds should still apply with Hearts as the transfer suit, and 2 Hearts should give Spades. A 2 Clubs or level-3 response should still not apply. The existing rule tests should pass unchanged.